The mine-page action handler depends on helpers that are being consolidated elsewhere. It imports toast helpers from app.toast, opens the "my" portal page through a separate WebLauncher, and starts the invite-code coroutine through an opaque builder call, t4.u_2.g. The customer dialogs and action callbacks are moving to one shared toast utility in app.util, to WebActivity for opening URLs, and to plain kotlinx coroutine launches. The handler should follow the same conventions. Toasts, the portal link and the invite submission must behave exactly as they do today.

At present MineActionHandler does three things. It opens the portal "my" page by calling WebLauncher.open with the required activity. It shows the "填写成功" toast, either directly with ToastUtils.show when the code runs on the main looper, or through ToastUtils.post on MyApplication.mainHandler when it does not. If mainHandler is unset, it throws the uninitialized-property exception. For an entered invite code it launches an InviteLoader on the view model's scope through t4.u_2.g, passing a null context, a trailing null continuation argument to the loader, and the flag 3. The sibling classes (DialogAction, ActionCallback, CustomerSelectDialog) are switching to app.util.ToastUtils with showToast and postToast, to WebActivity.openUrl, and to BuildersKt.launch. This handler needs the same treatment so that it does not keep a dependency on the old packages.

I am keeping the same structure and only swapping the callees. The main-looper check stays, and so do the mainHandler null check and its exception, along with the argument order (message, length, handler) for the posted toast. For the coroutine I am using BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, matching what the other callers now do. This makes the context and start mode explicit instead of hiding them behind a bare mask value. InviteLoader is now built without the trailing null argument, so its constructor has to accept just the code and the view model; that still needs a check. The WebLauncher import goes away once the portal link uses WebActivity.openUrl.

A test should confirm three things. The portal link still opens the same URL. "填写成功" appears both on the main thread and when posted from a background thread. Submitting a code starts InviteLoader on the view model's scope, and the missing-viewModel path still throws.